In a post's reply list, the thanks checkbox shows up ticked on replies the user never thanked, usually after scrolling. Also, a thank or un-thank is forgotten once its row scrolls off and comes back. Each row's box should always show that reply's real thanked state.

In getView the adapter only calls setChecked(true) when detailInfo.isThanked is true, and never clears the box otherwise. ListView recycles row views, so a holder that last showed a thanked reply keeps its tick when it is rebound to an unthanked one. The fix is to bind unconditionally with setChecked(detailInfo.isThanked). An else branch that clears the box would work too, but one call says the same thing.

There is a second problem. In onClick the code starts OnThanksTask or the un-thank path from the box's checked state, but it never records that state on the DetailInfo. Once binding is unconditional, a recycled row would undo the user's click. So I write buttonView.isChecked() back into isThanked before either branch runs. If the task fails, the model probably still says thanked. That needs a look, but it is outside this fix.

A test should load more replies than fit on screen, with only some of them thanked. It should check that each visible row's box matches its reply, and that a toggled state survives scrolling away and back.